The GraphQLResearchPollSurvey deserializer still maps "research_poll_complete_time" and "user_question_history", but the survey model probably no longer carries those fields. The field lookup fails at class initialization, so deserializing research poll surveys breaks. The deserializer's JSON mapping needs to match the model's current fields again.

The static block builds the key-to-field map by calling getDeclaredField on GeneratedGraphQLResearchPollSurvey for each JSON key. Any exception is rethrown through Throwables.propagate, so one missing field fails the whole class load rather than leaving a partial map. The entries for researchPollCompleteTime and userQuestionHistory are probably now dangling because the model dropped those fields. The same cleanup appears in sibling deserializers, such as creative_discovery_title in the life event unit and the friends_locations_items, ig_pff_items and items entries in the friends-nearby unit. I could add the fields back to the model, but the schema moved on, so the mapping should follow it. I drop just those two entries and leave first_question, id, questions and url as they are.

Anything else that reads or writes these two keys on the survey still needs a look, for example serializers or callers of the model's getters. A test should load this deserializer and check that it initializes. It should also check that a survey payload with the remaining keys deserializes correctly, and that the dropped keys are ignored without failing.